The two story color adapters, the plain color strip and the grouped color menu, are hard to read. Their constructors, bind methods and click listeners use meaningless parameter names like strArr, z, i and itemClickListener2. The click callback also reuses i for a different position than the one being bound. Readers can't tell which value is the bound position and which is the clicked one, or what each constructor argument means. I'd like these names to describe what they hold. Behavior must stay exactly the same: the same colors are drawn and the same editor calls fire on click.

Right now StoryRvColorsAdapter takes (Context, String[], boolean, int) under the names strArr, z and i, and stores them into colors, isBackground and screenWidth. onBindViewHolder gets its position as i and parses colors[i] into vColor's background. The anonymous ItemClickListener's onClick also declares a parameter i, which shadows the outer one. So colors[i] inside the listener reads the layout position the holder passes at click time, not the bound position. The existing comment already warns about this, which shows how easy it is to misread. StoryRvColorsMenuAdapter has the same pattern with arrayList, a local strArr, and onClick forwarding i to showColorDetailMenu. Both holders' setItemClickListener take itemClickListener2.

The fix is renaming only. Constructor parameters get the names of the fields they fill: colors / colorsGroup, isBackground, screenWidth. The assignments keep their this. qualifiers, so shadowing the fields there is harmless. The bind parameter becomes position. The click parameters become pos and isLongClick, so the listener body plainly uses the click-time value. I'll update the comment to say pos. I thought about having the listener read the bound position through the final outer parameter. That would change behavior after items move, so I keep the click-time position as it is now. The menu adapter's local array becomes colors, and setItemClickListener takes itemClickListener, which works because it assigns through this.

Parameter names are not part of the Java call signature, so callers that construct these adapters or call setItemClickListener need no changes. Overrides still match by type. The comments on "#RRGGBB" parsing, the three-entry minimum per group and the StoryEditorActivity cast stay true and stay as they are. onCreateViewHolder's unused i I leave alone.

Since behavior must not change, a test should check it. Binding position n should set colors[n] as the background. A click reporting layout position p should call changeBackground(colors[p], null, null) when isBackground is true and changeTextEntityColor(colors[p]) otherwise. The menu adapter should still fill vColor1–3 from entries 0–2 and forward the clicked position to showColorDetailMenu.